The fragments still get their activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate in favour of `activityViewModel`. `FaceCalibrationFragment` and its sibling fragments should move to the current API and keep sharing one instance per activity, so the Koin upgrade builds cleanly.

Right now `FaceCalibrationFragment` declares `viewModel: FaceCalibrationViewModel by sharedViewModel()`, imported from `org.koin.androidx.viewmodel.ext.android`. That delegate is deprecated in newer Koin; `activityViewModel` from the same package replaces it and also scopes to the hosting activity. So I only need to swap the import and the delegate. The declared type and the no-argument call stay the same, and behaviour should not change. I am not switching to the fragment-scoped `viewModel()`, because the calibration screens depend on the instance surviving across fragments of one activity.

The same swap has to happen in the other calibration, onboarding, brush, dev, whats-new and account fragments. In `MoreAccountEditFragment` the explicit `owner = { requireActivity() }` lambda is no longer needed, because the activity is already the default owner. A test should check that two fragments hosted in one activity receive the same `FaceCalibrationViewModel` instance.